H5Activity in the web module can't be opened through ARouter, because it has no route path. Other modules therefore have no route to open it by. The same holds for the module's other H5 screens. Each one should be reachable through a route path published by the common module's web export API. Callers can then navigate to them without depending on module_web directly.

H5Activity already injects its extras with @Autowired, so it is half-wired for ARouter. Without a @Route annotation, though, the ARouter processor generates no entry for it, and a navigation call by path has nothing to resolve. I'll annotate the class with @Route. The path will come from a constant on ModuleWebApi in lib_common's export.web package, which probably needs to gain ROUTER_WEB_H5ACTIVITY and its sibling constants. I'd rather use a shared constant than an inline string literal, because callers in other modules can reference the same value and can't drift from it.

HeadH5Activity, GameH5Activity and ThirdGameH5Activity get the same treatment, each with its own constant. The paths must be unique and follow ARouter's group format. A check should confirm that navigating to ROUTER_WEB_H5ACTIVITY launches H5Activity and that its @Autowired fields receive the passed extras. Separately, AppJSKit's JS callbacks now post toolbar and loadUrl work to the UI thread.